In the file list, folder rows that should show a grey right arrow sometimes show the normal arrow, and normal rows sometimes show the grey one. Which arrow appears depends on which kind of row was drawn first. Each state should always show its own arrow, so that the two kinds of row stay visually distinct however the list is scrolled or loaded.

In FileListAdapter, getStateIcon caches its drawables in WeakReference fields and reloads them only once they have been collected. Kind 2 and kind 4 both read and write the same arrowIcon field. Kind 4 loads arrow_right_grey, and kind 2 presumably loads the regular arrow. Whichever kind runs first fills the shared reference, and the other kind then gets that cached drawable back for as long as it stays alive. The doc comment even records this sharing as existing behaviour. That is the cause: the cache is keyed by field, not by resource, so the two kinds collide.

The smallest fix consistent with the existing pattern is to give kind 4 its own weak field, greyArrowIcon, and leave kind 2 on arrowIcon. I considered dropping the cache for kind 4, or caching by resource id in a map, but a separate field matches how uncheckedIcon, checkedIcon and fileIcon are already handled. Kind 4's fallback of returning null when loading fails stays as it is. The doc comment has to be updated to describe the separate fields. A test should request kind 4 and then kind 2, and also the reverse order, and check that each call returns a different drawable that comes from the correct resource.